The URL helpers on ApiUrls still use Java-style getter names such as getLoginInfoUrl, getRefPath and getAppRoot, which look out of place in Kotlin callers. The helpers are being renamed to plain descriptive names across the codebase, and every caller, including the login dialog's click handler, has to keep building.

In LoginDialogClickListener.onClick, the handler calls ApiUrls.getLoginInfoUrl() twice. The first call's result is thrown away, as the existing comment says. The second call passes the URL to activity.navigateManager.replaceContentFragment, once the host has been cast to LoginEventHandler. The ApiUrls accessors are being renamed: getLoginInfoUrl becomes loginInfoUrl, getRefPath becomes refPath, and getAppRoot gives way to appRootSlashUrl. Without an update, this call site no longer compiles.

I'm only changing the name at both call sites. I'm keeping the redundant first call even though it looks pointless, because removing it is a separate decision and the accessor may have side effects that still need a look. The null-safe host cast and the navigation flow stay exactly as they are. Other callers of the old names, such as SidebarFragment and ShoppingCartPaymentFragment, need the same rename. A test should check that the dialog click still opens the login info URL in the content fragment.